The type 15 restaurant card base view (ResCardBaseView) no longer builds against the current UI library. It still calls APIs that have been renamed or reshaped: the layout id property, the outline, icon and background helpers in AtomicViewUtils and StaticTextViewUtils, the toggle tap helper, and the shared numbered SnippetClickListener. Every card built on this base fails to compile with it, including the video and carousel type 15 cards. The view should build again and look and behave as before. A tap on the card must still send the secondary click action to the interaction.

Right now ResCardBaseView overrides layoutId as a property returning 0. It passes named arguments to AtomicViewUtils.applyOutlineRadiusWithBottom and calls ToggleButtonHelper.handleToggleTap with a uniqueId argument. It draws the circular icon through StaticTextViewUtils.setIconData with a defaultColor and backs it with AtomicViewUtils.setCircularBackground. It paints the top container with setGradientBackgroundWithRadius. For clicks it hands the view to SnippetClickListener from the instructions v2 package, case 7. Judging by the sibling cards being moved the same way, these signatures have changed in the library. The other cards now override getLayoutId() as a function, build icons with ZIconData.create and set them with StaticTextViewUtils.setIcon. They also no longer use the numbered click listeners. So this file has to move to the same shapes.

The click handling is where behaviour could most easily slip. The numbered listener hid what case 7 did. I want the body inline, so the card calls interaction?.onRestaurantClick with currentData, null and currentData?.secondaryClickAction. I also want a short comment saying this is that case. The other route would be a new small listener class per card. But the video card alongside is already getting inline lambdas, and that keeps all the type 15 family consistent. I should still check that onRestaurantClick on the interaction type really takes those three arguments. The subclasses are also moving to ResCardBaseView.ResCardInteraction, so the base type needs to line up.

For the icon, I rebuild the call as StaticTextViewUtils.setIcon(rightCircleIcon, ZIconData.create(iconData, color = …sushi_white)). I need to confirm that create treats that colour as a fallback, the way defaultColor was. A colour set on the icon data itself should still win. The background moves to setRoundedRectBackground with bgColor and radius in place of solidColor and cornerRadius. The radius logic stays as it is. A border radius goes through dpToPx. With no border radius, it falls back to half the layout height, so the icon stays a circle. The stroke colour resolution is unchanged.

The top container gradient now calls setGradientBackground with color = R.color.sushi_blue_500. Before, it was given an already resolved ContextCompat colour. I need to check whether that parameter takes a resource id or a colour int. Passing a raw resource id where a colour is expected would give a wrong fallback colour. The cornerRadiusArray set just before still carries the radii, and the comment about re-applying corners in the else branch still holds. The call in init that already uses setGradientBackground keeps its current arguments.

The toggle helper now takes sourceId as a String. uniqueId may be null, so I pass toggleButt.uniqueId.orEmpty(). An empty id then reaches the helper where null used to, and I should check that the helper copes with an empty id. For applyOutlineRadiusWithBottom I switch to positional arguments (cornerRadius, 0, root), which matches how the video card calls applyOutlineRadius. Imports change as well. ZIconData is added, and the SnippetClickListener import is dropped.

A test should check that tapping the card calls onRestaurantClick with the current data, a null second argument and the secondary click action, not the primary one. It should check the circular icon's radius: half the layout height with no border, and the converted dp value when a border radius is given. It should check that the icon falls back to white when no colour is supplied. It should also check that a toggle tap with a null uniqueId reaches the helper as an empty string. The subclasses that override initViews and interaction need a build check against the new base.